The course detail mapper takes the first image URL for covers and teacher avatars through `A_2.B` from `Xa`. Nobody can tell from its name what that helper does, and it keeps these mappers tied to an unclear dependency. The same is true of the course list, profile and review mappers and of the query field definitions. The mappers should state plainly that they take the first imgproxy URL, with no change in behaviour, so the code is readable and the dependency can go.

Today `courseDetailMapper` passes each imgproxy URL list to `A_2.B` when the list is present. That covers `cover`, `loggedHomeCover` and the teacher's `avatarImgproxyUrl`, which is used twice: once for `teacher` and once in `teachers`. The field definitions declare these imgproxy fields as lists of non-null strings. Picking the first element is probably what the helper does, and `urls.first()` from kotlin.collections says that directly. I keep the existing `?.let` and `.orEmpty()` pattern. `coverUrl` and `avatarUrl` stay nullable when the list is absent, and `loggedHomeCoverUrl` still falls back to an empty string.

I use `first()` instead of keeping a wrapper because no extra abstraction is needed. The course list mapper, the profile `DtoMappers`, the review mapper and its comment need the same replacement, and the selection lists move onto Apollo's `CompiledField` and `CompiledSelection`, so the unclear types go away everywhere. One edge case still needs a look: `first()` throws on an empty list. I need to confirm how `A_2.B` treats an empty list, whether `firstOrNull()` is the better choice, and whether the backend can ever send an empty array. A test should map a course with several cover and avatar URLs and check that the first one is used. It should also check that a missing cover gives null, that a missing logged-home cover gives an empty string, and how an empty list is handled.